Two parsing faults in the HTTP helpers need fixing. An auction item's image ids are read from the JSON but the item always ends up with an empty list, so its images never show. Malformed "info to apply" JSON should fail visibly rather than return a half-built result whose lists stay unset and break later.

In the auction item parser, the loop reads each entry of imgIdsArrayJSON into imgIdsInt. Then set_imageIds receives a fresh empty ArrayList instead, so the collected ids are thrown away. The fix is to pass imgIdsInt. A test should check that an item's image ids equal the ids in its JSON array, including their order.

parseInfoToApplyJSON catches JSONException, prints it and returns mInfoToApply anyway. Its own doc comment says that if the error comes before the setters run, the lists on the result stay unset. Callers then get an object that looks valid but fails later with nulls. Filling in empty lists would hide the failure, so I print the error, rethrow it, and declare throws JSONException. Each caller probably needs a look so it catches this and shows its error state. A test should feed broken JSON and expect an exception, not a partly built result.